The Cronet engine provider's public engine field and its four static helpers, which apply network-quality settings, apply non-disk cache settings and create a builder, have names that do not match the names the rest of the project probably uses for them. Code that reaches these members under those other names cannot resolve them, so the provider cannot be wired up or built with its collaborators. The members should answer to the names their callers expect. Nothing about how engines are configured should change.

The provider holds a volatile field, cronetEngine, typed as GlobalLibraryVersionRegistrar. Why it has that type is unclear, but I am not touching it. The static helpers are small. applyNetworkQualityBuilderSettings sets the estimator flag on the builder only when a config is present. applyNetworkQualitySettings adds RTT and throughput listeners only when a config is present and enables the estimator, and it casts each provider's value to a Set. applyNonDiskCacheSettings sets the builder's in-memory cache only when a config is present. createBuilderWithDefaultCacheSettings prefers the config's own Context and builder factory and otherwise falls back to a plain builder on the chosen context. The logic is fine. The problem is only that the names differ from the ones callers probably use: the field with a $ar$class_merging suffix and each helper with a $ar$ds suffix.

I could change every call site to the current names, or add forwarding methods under the expected names. Forwarders would leave two names for each helper and a field that still cannot be reached under its expected name. Editing call sites means touching files I would rather leave alone, and they are probably the larger set. So I am renaming the five members here and leaving their signatures, bodies and Javadoc as they are. The dollar sign is a legal identifier character in Java, so the suffixes are valid names.

Other code may still refer to the old names, through direct calls, reflection or string-based lookup, and each such reference would break after the rename. I still need to search the project for cronetEngine and the four old helper names and confirm that nothing points at them. I also need to confirm that whatever reads or writes the engine field, probably something lazily creating the engine, uses the new field name.

A test should first pin down that the project resolves every reference to these members under the new names. It should then fix the behaviour as it stands today. The estimator flag is set only when a config is present. Listeners are attached only when a config is present and enables the estimator. Passing providers that do not hold Sets throws ClassCastException when a config enables the estimator, as the Javadoc says. The builder falls back to a plain one on the chosen context when the config lacks its own context or factory. These checks confirm that the rename leaves behaviour unchanged.